The fragment class in com.brilatia.aegon.main.mainfragment is being renamed from MyselfFragment to MyFragment, and its static logger is being renamed from `log` to `LOG`. Every caller across the app still refers to the old names, so the project will not compile until each reference is updated. The rename should leave behaviour unchanged.

Today CaptchaDialogButtonClickListener imports MyselfFragment. It names it in the doc comment on `mode`, takes it as the parameter type of its second constructor, and casts `fragment` to it in the `else` branch of onClick before reading `mContext`. Once the class is called MyFragment, all of these stop resolving. The fix is a plain rename of every reference to the new name. I don't want a typealias or a leftover shim under the old name, because that would keep two names alive for one class. The cast still goes through BaseFragment, and the click logic stays exactly as it is. That includes the existing risk of a NullPointerException when WelfareUtil.gameStoreEnterInfo is unset. The rename does not touch that, and it is out of scope here.

Many other files need the same treatment. WelfareEntryClickListener, FileScanLauncher, InstalledCleanAppScanner, ScanCleanItemUpdater, the various click listeners and runnables, GarbageCleanActivity and PermissionSettingsUtil all take the fragment as a parameter, cast to it, or use its static fields. The static fields are `garbageCleaned`, `isOpenPermission` and the logger, and the logger changes from `log` to `LOG`. Java callers also need the new name. I should grep for any remaining "MyselfFragment" and "MyselfFragment.log", including text in comments and in the class names of any layout or navigation XML. MyselfActionClickListener keeps its own name. A clean compile is the main check, and a quick smoke test that the fragment's click paths still open the right screens would confirm nothing else changed.